Some trade menu entries and screens lead to functions this build does not offer, and today the app gives the user no sign of that. Tapping one should show a short, centred "暂不支持该功能" notice. The login screen also needs to remember which tip it last showed.

TradeUtils holds the shared trade state as static fields, such as newProtocol, tradeEnabled and pendingUrl, plus small helpers that take a Context and start screens. There is no shared way to say "not available". The new screens and menu entries being wired up need one, or each caller will build its own Toast with its own wording and placement. I am adding a static showUnsupported(Context) next to the other helpers. It builds a Toast.LENGTH_SHORT with the fixed text "暂不支持该功能" and centres it with Gravity.CENTER, so it reads as a notice and not as a bottom toast that is easy to miss. It only needs the two imports, Gravity and Toast.

The login screen's tip handling also needs a place to keep the id of the tip it last showed, taken from the tip JSON's flag_id. That way it can tell whether a tip is new. A static String tipFlagId fits beside the other login state. It starts as null, so the callers that compare against it must treat null as "nothing shown yet".

Both additions are small. A test should check that showUnsupported shows that exact text, centred, with the short duration.